Comments in the data binding classes refer to methods by short letter names such as a(), d(), f() and i(). The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so a reader cannot tell which method a comment means. The comments should use the real method names.

In this binding class, the constructor comment says invalidateAll() runs last so the constructor's work is done "before i() runs". The comment in hasPendingBindings() says the dirty flags are read under the same lock that guards "the writes in a() and f()". The code calls invalidateAll() and requestRebind(), and hasPendingBindings() reads dirtyFlags under synchronized(this). So the letters probably map to f() = invalidateAll(), i() = requestRebind() and a() = executeBindings(). Siblings use d() where the method is hasPendingBindings(), which fits the same pattern. Because of that mismatch, the comments point at methods nobody can find by name.

I am changing only the comment text to use the real method names and keeping the meaning of each comment. No code changes. The same comment style shows up in many sibling binding classes, so I am applying the same renaming across them for consistency. Nothing about runtime behaviour changes, so no test is needed. A search for leftover one-letter method references in comments is enough.